In StorageUtils, the two methods that build a StatFs for external storage name their caught exception `unused`, yet the code calls `printStackTrace()` on it. The name says the opposite of what the code does and misleads readers. Give the variable a name that fits its use, with no change in behavior.

Both storage-size methods in StorageUtils wrap `new StatFs(Environment.getExternalStorageDirectory().getPath())` in a try. They catch any Exception, print its stack trace and return -1, and otherwise go on to the `Build.VERSION.SDK_INT >= 18` branch. The catch variable is called `unused`, but the very next statement uses it. The naming is odd, and the fix is to rename it to the usual `e` in both places. The -1 return and the printed trace stay exactly as they are. I am only renaming, not switching to a logger or rethrowing. That would change behavior, which this cleanup should not do.

The same tidy-up is being done elsewhere: `th` becomes `e` in XlogLogger's catch blocks, and `patchInfoArr` becomes `patches` in AppVersion. This fits that sweep. The catch variable is local, so nothing outside the methods needs to change. No new test is needed beyond confirming that the failure path still returns -1.